The view binding classes in the launcher, ThemeImageHolderBinding among them, implement an interface named f.k0.c and return their root through a method called d(). They use annotations f.b.i0 and f.b.j0 where nullability annotations belong. Those names say nothing, and callers can't reach a binding's root the usual way. The bindings should implement the standard AndroidX ViewBinding contract, expose getRoot(), and mark parameters and return values with the real @NonNull and @Nullable annotations. That lets tooling and readers understand them, and lets generic binding code accept them.

ThemeImageHolderBinding holds a single ImageView that serves as both rootView and image. It implements f.k0.c, and the root comes back through d(). Every field, return value and non-boolean parameter carries @f.b.i0, except the optional parent in the three-argument inflate, which carries @f.b.j0. These short names are unclear, but by usage i0 marks non-null and j0 marks nullable. The interface is plainly the view-binding one, because d() is the overridden accessor for the root view.

I'll move the class onto androidx.viewbinding.ViewBinding, rename d() to getRoot(), and swap the annotations for androidx.annotation.NonNull and Nullable while keeping where each one sits. Adding a getRoot() that delegates to d() would leave both names in place. It would also keep the odd interface, so any caller typed against ViewBinding would still not accept this class.

Behaviour must not change. inflate still inflates unattached and adds the view to the parent only when attachToParent is true, and that still needs a non-null parent. bind still throws NullPointerException for a null root, and a root that is not an ImageView still fails at the cast. The other bindings get the same treatment: LoadingDialogBinding, AppListLayoutBinding, AppItemBinding, OpenGuideButtonBinding and probably more. Every caller of d() on these classes has to switch to getRoot(), so I still need to search the project for them. The build also needs the viewbinding and annotation artifacts, which I should confirm. A test should check three things: getRoot() returns the same ImageView as image after inflate, the binding is an instance of ViewBinding, and bind(null) still throws NullPointerException.